The click handlers that leave the result screen and open a question set build their pre-navigation ad step from a class named p_2 that sits in the androidx.navigation.compose package, even though it is our own code. Its name says nothing about what it does, and its package claims to be a library's. The step should have a clear name, live in the app's own navigation helpers, and read the same way at every call site.

Right now ResultNavigationAction calls NavActions.runWithContext with a fully qualified androidx.navigation.compose.p_2, passing id 3 or 4. QuestionsNavigationLambda imports p_2 and calls G4.a_2.y directly with id 1 or 2. NavActions.runWithContext only forwards to G4.a_2.y. The class itself shows the loaded full-screen ad if there is one and otherwise does nothing, so the caller navigates on. Its constructor takes the id and ignores it, keeping only the context. I'm moving it into navhelpers next to NavActions and calling it FullScreenAdStep. I could keep the G4.a_2.y indirection, but that still hides a simple call behind an unclear name. So runWithContext will just invoke the step, and both lambdas will go through runWithContext. The Javadoc comments that mention p_2 need the same rename.

What must not change is the order in each handler. In ResultNavigationAction, cleanUp and resetState run first, then the ad step, then navigation to CATEGORY_SCREEN with the primary or secondary exit options. In QuestionsNavigationLambda, the ad step still runs before the route is built, so a null questionSet still fails only after it. Whether calling invoke gives the same result as G4.a_2.y still needs a look, because that helper's body may do more. A test should pin down that, for each id, the step runs exactly once and before navigation, and that navigation happens when no ad is loaded.